The shared file chooser from MainFrame.getInstance().getFileChooser() is driven through a mix of ad-hoc method names. In EliminationResultPanel.saveImage these are setChooserMode, setChooserTitle, setChooserType, openChooser and getChosenPath, and other call sites use yet other spellings for the same steps. Every caller should use one consistent, standard set of chooser calls so that directory pickers for image export behave predictably and the code can be read at a glance.

Right now saveImage in EliminationResultPanel configures the shared chooser with setChooserMode(1), setChooserTitle and setChooserType(1). It opens it with openChooser(this) and, when the result is 0, reads getChosenPath(). It swaps backslashes for forward slashes and hands that directory to ImageUtils3.saveImage with kat + "-img." + ext. Other callers do the same job through different spellings, such as setSelectionMode, setTitle, setTitleText, setDialogMode, showChooser, open, getSelection, getChosenFile and getSelectedDirectory. That makes the chooser's surface inconsistent and hard to follow.

I'm moving every caller to the plain JFileChooser names: setFileSelectionMode, setDialogTitle, setDialogType, showDialog(this, null) and getSelectedFile. I'm keeping the numeric arguments and the "== 0" check as they are, so behaviour stays the same. The values 1 and 0 probably line up with DIRECTORIES_ONLY/SAVE_DIALOG and APPROVE_OPTION, but I'm not renaming them here. Passing null to showDialog probably leaves the approve button text to the dialog type, which still needs a check. The slash replacement and the file name also stay unchanged. The backup, draw and CSV exporters move the same way, some using showOpenDialog instead. A test should confirm that a chosen directory still produces kat-img.ext under a forward-slash path.